When a task's CmAcmPropertyMap entry has spaces around the '=', such as "Amount = ClaimAmount", auto-launch fails to find the case property and leaves the workflow field unmapped. The property name should be read with surrounding spaces ignored, just like the workflow field name already is.

In CaseWorkflowLauncher each map entry is split at its first '='. WFDataFieldName is trimmed, but CESymbolicName is the raw substring after the '='. So "Amount = CmAmount" yields the key "Amount" and the property name " CmAmount" with a leading space, and that name is looked up exactly as written. A case property with a space in its name is unlikely, so an entry spaced for readability simply never matches. The existing comment even records this one-sided behaviour. I'll trim the property name too, which keeps both sides consistent, and update the comment to match.

Splitting at the first '=' stays as it is, so a later '=' still ends up in the property name. Trimming only removes outer whitespace, so inner characters are untouched. CaseLaunchTest's map entry should use "Amount = ClaimAmount", and the test should show that Amount is still filled with 12.5 from ClaimAmount.